The three-request zip path does not work: the existing lambda for it never returns normally and always throws. Callers such as a parallel GET need the three requests to run at the same time, with all three results delivered together and in argument order.

Today `ExecuteZipSuspendLambda.invoke` calls `Unreachable.fail()` and then throws a `NullPointerException`, so nothing that relies on it can succeed. I want a top-level inline builder with reified `T1`, `T2` and `T3`. It returns a `suspend CoroutineScope.() -> Unit` block, so the caller decides which scope it runs in, probably the executor's scope. Inside, `async` starts each `executor.execute(request)` and `awaitAll` gathers them, so the requests run in parallel rather than one after another. Each response's `data` is cast to its reified type and wrapped in a `Triple` for `onSuccess`. `onSuccess` has to be crossinline because it is called inside the lambda.

On edge cases: if any request fails, `awaitAll` rethrows and the sibling requests are cancelled through structured concurrency, so `onSuccess` never runs. Error reporting stays with whoever launches the block. A type mismatch throws `ClassCastException`. Because public inline code reaches internal helpers, `executeRequest` and `handleResponse` need `@PublishedApi`. Tests should check that results arrive in argument order and that a single failure skips `onSuccess`.